Consumers of AppSettings still use the suffixed accessors `assist2` and `baseUrl2`, and `NetConnectionUtils.lineIsAutoSetting2`. The wanted outcome is that the margin wallet header and every other consumer read the plain `assist`, `baseUrl` and `lineIsAutoSetting` names instead. Behaviour stays the same, and one clear name remains for each setting.

In the margin wallet header, the converted totals for net assets and loans each call priceInReferCoin with MarketCache.prices, the USDT amount, sellCoin "usdt", and AppSettings.assist2 as the reference coin. The comment there also names assist2. The same assist2 reference appears in the spot, financial, detail and transfer view models, the chain and loan adapters, the withdraw popup, BillsParams, the ticker and K-line code, and the H5 JS bridge. baseUrl2 and lineIsAutoSetting2 are used the same way in the network-tips code.

I'm switching every call site to the plain names rather than keeping aliases, so only one name remains per setting. The arguments and control flow do not change. I still need to check that the plain accessors return the same values as the suffixed ones, and to search the project for any remaining `assist2`, `baseUrl2` or `lineIsAutoSetting2` references so it still compiles. A test should check that the header's converted totals match the values produced before for the same prices and selected currency.